Several RecyclerView adapters, including the exchange-shift list in ChangeFragment, fetch row views from the holder as plain View and then cast them to TextView or ImageView at each use. This is noisy, repeats the casts, and puts the type far from where the view is obtained. Each view should be fetched as its real widget type up front, so the binding code reads cleanly. On-screen behaviour must not change.

In ChangeFragment's convert, ivType, tvName, tvSendToReceive and tvStatus all come from getView<View>. Later, every use casts them: tvName and tvSendToReceive to TextView for their text, tvStatus to TextView inside a let that sets text, background and text colour, and ivType to ImageView for the send or receive icon picked by comparing ConfigUtils.getUserId() with data.sendUserId. getView is already generic, so I can ask for ImageView and TextView directly and drop every cast. I prefer that to keeping View and adding a local cast, or to smart casts after an is-check, because the type then lives where the view is looked up. The casts would fail either way if a layout id held some other widget, so behaviour only moves earlier, to the lookup. The let on tvStatus stays as it is, now without a cast.

The same pattern appears in other adapters: AttachAdapter, OrderFoodFragment, SceneWeekScheduleFragment and DetailFragment. They should get the same treatment. Where a view is used only as a generic View, such as the line divider, it can stay View. I keep the null handling on holder and t unchanged. A test, or a quick manual check, should confirm that rows still show the name, the "sender - receiver" text, the styled status and the correct direction icon.